The three activities driven by YetaiSiweiPresenter (device, detail and setting screens) name the parameters of their success and onErrorData callbacks inconsistently: one screen uses o and state, and the others use object and Type, which reads like a class name. Readers jumping between these screens have to re-learn what each parameter means. I want one consistent naming, with no change in behaviour.

In the device activity, success(Object o, int state) stops the refresh or load-more indicator. Then, only when state equals YetaiSiweiPresenter.code_getSwDeviceDataList and o is a DeviceDataBean, it fills tvDeptname and tvShebeishu. onErrorData(int state) is empty. The detail activity switches on a parameter called Type, and the setting activity compares Type with TYPE_ONE and TYPE_MORE. Each parameter is a request code identifying which presenter call answered, but the three screens call it state, Type and so on. The capitalised Type looks like a type name, and state wrongly suggests a status. I'll use tag for the int and data for the payload here. In the other two files I'll rename Type to tag and leave object as it is.

This is a rename only. No signatures change in type or order, so the overrides still match the view interface. Its own parameter names probably deserve a look so they stay consistent too. I also need to update the comments that say "state" or "Type" so they say "tag". No test should be needed beyond a compile check. If one is written, it should confirm that only the code_getSwDeviceDataList tag updates the device screen and that other tags just stop the indicator.